The generated model code refers to primitive type aliases by lowercase names such as `primitives.bool` and `primitives.integer`. In SNS, names like `message` are even renamed to capitalized forms on import. This goes against Scala conventions. It also clashes with the capitalized names used everywhere else, such as `primitives.MaxSizeInMB` and `primitives.ProfileName`. Users who write signatures against these models have to remember odd lowercase names. The primitive aliases should use consistently capitalized names (`Bool`, `Integer`, `Message`, and so on) across the generated service models.

In `SigningPlatform`, the `revocationSupported` field is typed `Option[primitives.bool]`. The same type appears in the `ReadOnly` trait's `revocationSupportedValue`, in the `revocationSupported` ZIO accessor that calls `AwsError.unwrapOptionField`, and in the wrapper's override. That override turns the SDK's boxed getter result into `Option` and then ascribes it to `primitives.bool`. Every other field shown in this class already uses a capitalized type name, so `bool` is the odd one out. I want it renamed to `Bool` throughout.

This is a rename of the alias's spelling only. The `Option(impl.revocationSupported())` wrapping stays, so a null from the SDK still becomes `None` before the value is converted. The `"revocationSupported"` field name passed to `unwrapOptionField` also stays the same. A local import alias in each file could hide the lowercase name, and the SNS code does something like that with `message => Message`. But that only papers over the naming, and the SNS import is moving to the capitalized names directly. So I'd rather the primitives themselves carry the capitalized names.

Other code has to change in step. `ListSigningProfilesRequest.includeCanceled` and `SigningJob.isRevoked` also use `bool`. `DeviceiSCSIAttributes.networkInterfacePort` in storagegateway uses `integer`, and the SNS `PublishBatchRequestEntry` import refers to `message`, `messageStructure` and `subject`. The primitives definitions probably need renaming too. I still need to check that `Integer` doesn't awkwardly shadow `java.lang.Integer` wherever it's referenced unqualified. A test should pin down that wrapping an SDK `SigningPlatform` with `revocationSupported` left null yields `None`, and that `revocationSupported` then fails with an `AwsError` naming the field. When the field is set, the value should round-trip through `buildAwsValue`.